The detail index card bindings look up their child views through a small in-house finder class, and that class lives under two different package names. Some bindings import it from viewlookup, others from viewutil, and those call findViewById rather than findChildViewById. The bindings should all use the standard view binding lookup that the library provides, so they behave the same way and rely on no private helper. Which views are required, the lookup order, and the missing-view error must not change.

In this generic index card binding, bind takes the root as a DetailCardConstraintLayout. It then looks up iv_icon, iv_value_icon, small_index_barrier, tv_title and tv_value, in that order, through ViewFinder.findChildViewById, imported from viewlookup. Before each lookup it sets id. A null result breaks out of the missingId block, so afterwards id names the missing view. The UV and visibility bindings import ViewFinder from viewutil and call findViewById. So there are two copies of the same idea with different method names. That is the real problem: the bindings depend on helpers that are not part of the androidx view binding library.

My plan is to import androidx.viewbinding.ViewBindings and call its findChildViewById(rootView, id) everywhere. I could also merge the two private ViewFinder classes into one, but that just keeps a homegrown copy of what the library already ships. I leave the casts, the id assignments, the break-on-null flow and the required barrier alone, so which views are required and which id gets reported does not change. The viewutil users move from findViewById to findChildViewById. I still need to confirm whether the old helper searched the same way, because the ids are shared across card layouts and each match has to come from under this card's root.

The dew point, humidity, UV and visibility bindings, and probably others, need the same change. Once nothing imports the ViewFinder classes, they can probably go, but I should search for any remaining callers first. A test should inflate the card, check that each field is bound, and remove one child to confirm the error names that id.